The test screen's Previous button finds its pager through the separate ViewIds holder instead of the generated R.id values that the layouts actually define. This keeps a duplicate set of view IDs alive. It should use the standard resource IDs so lookups match the inflated layout.

Right now PreviousClickListener imports com.torteria.examhelper.ViewIds and calls activity.findCachedView(ViewIds.viewPager). It then moves the pager back one page with getCurrentItem() - 1. On the first page that -1 is clamped by ViewPager, so nothing happens there. The ViewIds class is a second copy of IDs that should come from R. If its values ever drift from the layout, findCachedView returns the wrong view or null, and the cast or the getCurrentItem call fails. The clean fix is to use R.id.viewPager directly rather than keep ViewIds in sync.

This is part of a sweep. The sibling NextClickListener, JumpDialogListener, PageSelectDialogListener, SummaryActivity and PracticeActivity move to R.id for viewPager, submit, close, toolbar and tabLayout in the same way. Once nothing refers to ViewIds, it can probably be deleted, though I still need to check the rest of the project for remaining uses. The behaviour of this listener stays the same. A test should check that tapping Previous on page 0 leaves the pager at 0, and that on a later page it goes back exactly one page.